In the Italian system resource bundle, the "cancel" entry reads "Cancellare". That is a verb meaning to delete or erase, so Italian users see a button that seems to destroy data when it only dismisses a dialog. The label should be the standard Italian "Annulla".

The `System_it` ListResourceBundle fills its `data` array with key/value pairs. Entry 22 maps "cancel" to "Cancellare". That is a literal infinitive, and in Italian UI it means "delete". The usual convention for an abort or close action is "Annulla". A user facing a confirmation dialog could read the button as destructive, which is the reverse of what it does. The fix is to change that single value to "Annulla" and keep the key and the array index as they are, so nothing that looks up "cancel" needs to change.

This entry is a plain label, not one of the pipe-separated menu strings described in the comment below it. There are no later fields or pipe count to preserve. I should probably check the rest of the Italian table for other infinitive-style labels, but that is separate work. A test could load the bundle for the Italian locale and assert that getString("cancel") returns "Annulla".